Every presenter builds its own anonymous HTTP handler that does nothing but forward success (tag, raw response, parsed model) or failure (tag, code, message) to its RequestCallback when one is set. The same block is copied across many classes, including MainPresenter. Consolidate this forwarding so each presenter only states the model class and tag. Callers must see exactly the same callbacks as before.

In MainPresenter, request() hands HnHttpUtils.postRequest an anonymous HnResponseHandler<T>. Its hnSuccess calls callback.requestSuccess(tag, response, model) and its hnErr calls callback.requestFail(tag, code, msg). Both check that callback is non-null first. The same body appears in the blacklist, cancellation, mine-menu, interaction, live-list, guard and reply presenters. ReplyPresenter differs only in passing result when it is non-null instead of model. I will move this into one shared handler in net.elrarix next to RequestCallback. It takes the model class and the tag, plus a supplier for the callback. The main constructor I use here takes (clazz, tag, supplier). A longer constructor also takes a leading argument and a fixed result, which covers the reply case; what that leading argument means still needs a look.

The callback goes in through a supplier, not as a captured value. The presenter's callback field can be set or cleared after the request starts, and the old inner classes read that field when the reply arrived. The supplier has to keep that behaviour, along with the null check. The unused HnResponseHandler import then goes. A test should check that a success passes the tag, the raw response and the parsed model, that an error passes the tag, code and message, and that a callback cleared before the response arrives is never called.